The HTTP helper tests cover answers that carry an error, a nonzero errno, a body that is not JSON, and a non-200 status. They do not cover an answer with status 200 that has none of those and whose message is not "ok", such as a code of 500 with message "fail". Such an answer must reach the error callback with the same errno as the other unrecognised answers, and a test should hold that in place.

The test class starts its own small HttpServer, whose contexts answer with odd statuses and bodies: "/errno", "/bad" and "/created". A private static answer helper in the test writes the status and the UTF-8 body. The existing cases assert that the 201 answer ends in "error" with errno -4. No case yet covers a JSON body that has no error and no errno field and whose message is something other than "ok". The helpers probably treat that as a failure, but no test confirms it, and a change to the parsing could let it through as success.

I am adding an "/unknown" context that answers status 200 with code 500 and message "fail". I post to it with NormalBean and assert that the result is "error" with errno -4, the same errno the 201 case gets. That pins down two points: an unexpected JSON shape counts as an error, and it falls into the general catch-all errno rather than a code of its own.

EmoTestBase now has a protected static answer with the same behaviour, plus a redirect helper that other tests can use to point AppConfig.ServiceUrl fields at a local server. So I drop the private copy here and call the inherited one. The HttpExchange, OutputStream and StandardCharsets imports then go unused and can be removed, and HttpServer is still needed for the local server. The private helper's signature matches the base one, so every existing context keeps its behaviour.